In the course catalog screen, every place that works with a single chapter row holds it in a variable named `mmm`. This covers the row binding, the item tap handler, the download button handler, and the parameter of the method that opens the player. The name tells a reader nothing. It makes the download-path logic and the offline-playback logic harder to follow than they should be. Please give the chapter entity a meaningful name everywhere in this fragment, with no change to behavior: the same labels, file paths, extras and navigation.

The fragment binds each `CatalogApi.Entity` row in `onBind`. It sets the title, the study count label, the try-learn badge and a progress label capped at 100. It then checks for a downloaded cover and media file under `images/` and `files/`, built from `book_id` and `id`. The row click handler sends the user to login when not logged in. Otherwise it calls `setJumpToMp3` when online, or builds an offline path from the chapter name's extension with `.mp4` and `.mp3` as fallbacks. The download icon handler fills a `DownListBean`. Every one of these blocks fetches the model into a local called `mmm`, and `setJumpToMp3` takes a parameter with the same name.

The need is readability. `mmm` carries no meaning. The surrounding code constantly mixes it with `book_id`, `id`, `chapter_name`, `study_progress` and `downloadProgress`, so a reader has to keep remembering that `mmm` is one chapter entry. The comments already talk about "book 12 chapter 7" and "the row". `chapter` matches that language and the entity's own field names, such as `chapter_name` and `chapterId` in the extras.

I'll rename it to `chapter` in all four scopes: the `onBind` block, the item `onClick`, the `iv_download` `onClick`, and the `setJumpToMp3` parameter. I considered a larger cleanup while I'm here, such as `image_name`, `mp3_name` and `mp3_base`, the duplicated `FileUtils.getSdCardDir` path building, and the `appPortrait` branch whose two arms both call `setJumpToMp3`. I'm leaving all of that alone. Folding those in would mix behavior-adjacent edits into a pure rename and make review harder. The identical branches may be intentional placeholders, and that question deserves its own change.

For edge cases, I need to check for shadowing. Each `chapter` is a local `val` in its own lambda, and the binding receiver is `CourseCatalogItemBinding`. I should still take a quick look that the binding class and the fragment have no `chapter` property. If one existed, the unqualified name would change meaning inside `apply`. Inside `setJumpToMp3` the parameter is the only `chapter`. The class members `mList` and `pageIndex` are unaffected. Callers pass the argument by position, so renaming the parameter doesn't break them. I should still search the project for any call that uses a named argument `mmm =`, because that one would fail to compile.

Nothing else has to change. The extras keys (`pageIndex`, `bookId`, `chapterId`, `playProgress`), the ViewModel key `"chapterList" + book_id`, the toast text and all file paths keep the same string values. Only the expressions feeding them change, and those still read the same fields.

No new test logic is warranted for a rename. If there is coverage, it should pin the existing behavior. The progress label should read "已学100%" when `study_progress` exceeds 100. Offline path resolution should prefer the chapter-name suffix, then `.mp4`, then `.mp3`. The extras passed to `VideoDetailsActivity` should carry the tapped chapter's `book_id`, `id` and `player_progress`. A successful build plus a manual pass through tapping a row online and offline, and tapping download, is enough to confirm nothing moved.